The dialog classes built on the shared base dialog no longer compile against its current API. The `initWindow` override's signature no longer matches the base declaration, and the way the binding is reached has changed. TipsCheckDialog and its sibling dialogs need to build again and keep their behaviour: the same texts, the same buttons and the same click handling.

TipsCheckDialog overrides `initWindow` with non-null `Window` and `WindowManager.LayoutParams` parameters. It reaches its views through `getDialogDataBinding()!!`, both in `initListener` and in `show()`. The base dialog now declares `initWindow` with nullable parameters and exposes the binding as `dialogDataBinding`. The old override therefore no longer overrides anything, and the accessor style is out of step. I make the parameters nullable to match, rather than adding an overload, since the base class calls the overriding method. This dialog ignores both arguments, so nullability costs nothing here. I switch to `dialogDataBinding` and drop the `!!` assertions.

In `show()` I keep the existing null guard around setting `mTvMessage`, `mBtnCancel` and `mBtnConfirm`. Whether the binding can really be null after `super.show()` still needs a look in the base class, and keeping the guard preserves today's behaviour. The same signature fix applies to TimePickerDialog, SelectPictureDialog, SelectPictureTeacherDetailsDialog and ShareImageDialog. AddressAreaPickerDialog also needs its picker listener assignment and its `onSubClick` signature brought in line. A test should confirm that the tips text and the button labels appear after `show()`, and that both buttons still reach the listener.